The resource state type now takes a second type parameter, and its success case has a new name, ResourceSuccess. The ticker collector for TopPairBlockViewModel must be brought in line with both so it still compiles and still puts the matching ticker from a successful result into the view model state.

Right now the collector casts its incoming value and its stored resultState to Resource.ResourceState with one star projection. It imports the success case by its old name, Success. It skips Loading and, on success, picks the first ticker whose symbol matches pairSymbol. Once ResourceState takes two type parameters, those single-argument casts no longer compile, and neither does the import of Success.

I widen both casts to ResourceState<*, *>, keeping them nullable as they are now. I use star projections rather than concrete types because this collector only reads data and never looks at the second type argument. I switch the import to ResourceSuccess. The body still tests `resource is Success`, so I need to check that this branch really points at ResourceSuccess after the rename. If it does not, the success path will not compile or will never match. Other collectors need the same edits, and some probably also need isHandled and error read as properties. A test should send Loading, Failure and a success carrying tickers through this collector. It should check that only a success with a ticker matching pairSymbol changes selectedPair.